On the profile screen, deleting or updating the profile can leave the user with no feedback. When the server replies with a code other than 0, nothing changes in the state, so the screen never shows a success or an error. The user gets no message and no chance to retry. A non-zero reply should surface as an error that carries the server's message. Separately, when avatar compression fails on an undecodable image, both the source and target streams should still be closed rather than left open.

Today `deleteProfile` and `updateProfile` set the state in `onSuccess` only when `it.code == 0`. Any other code falls through and leaves the last published value in place. Each call first publishes `UniversalStates(isLoading = true)`, so a non-zero reply probably leaves the screen stuck on a loader, or at least showing nothing useful. I'll add an else branch to each that publishes `UniversalStates(error = Exception(it.message))`. That matches the `onFailure` path, which already publishes `UniversalStates(error = it)`, so the UI needs no new handling. The order in the success branch stays as it is: for delete, the success state is published and then `clearUserData` runs. Neighbouring view models have the same gap in their `when (it.code)` blocks, and they get the same treatment with the server's message.

In `compressImageToFile`, the output stream is opened first. Then `BitmapFactory.decodeStream` runs, and `compress` is called on its result. If the stream can't be decoded, `decodeStream` returns null and the `compress` call throws. The caller's `runCatching` absorbs that, but both `close` calls are skipped, so the file handle and input stream leak. Wrapping the decode and compress in try/finally closes both streams on either path. I'm not using nested `use` blocks because the input stream is passed in and the method already owns closing it, and try/finally keeps that contract readable. The comment changes to say the closes now happen before the exception reaches the caller.

Tests should check three things. A delete or update reply with a non-zero code and a message should publish an error whose message equals the server's text, with isSuccess false. For delete, the stored user data should stay intact. Compressing an undecodable stream should still close the input stream.